The static accessors on WidgetsPalette that expose a palette's internals to its helper classes are named inconsistently. getViewer, getSubPaletteList and getScroller sit alongside getSearchPanelOf, so callers have to remember which style each one uses. I want these accessors to follow one "…Of(owner)" naming pattern, so the API reads uniformly and new helpers can guess the names.

WidgetsPalette exposes several static accessors that take the owning palette and return one of its parts. getSearchPanelOf(palette) already uses the "Of" suffix. The others do not: getViewer(owner), getSubPaletteList(owner) and getScroller(palette). In LibraryPalettePane, createPalette calls getViewer three times: to set the PaletteSource (UI_WIDGETS for a SYSTEM library, MY_UI_WIDGETS otherwise) and to build the WidgetPalette. It then adds the result to the sub-palette list, and dispose removes it again. I'll rename the three to getViewerOf, getSubPalettesOf and getScrollerOf. That matches the existing getSearchPanelOf, and "SubPalettes" drops a "List" suffix that adds nothing. I prefer this over renaming getSearchPanelOf back to the older style, because the "Of" form makes it clear the argument is the owner and not a target.

This is a pure rename with no behaviour change. Every call site has to move with it: LibraryPalettePane, TextModifyListener, ResetSelectionListener, VerticalResizeListener, and probably others I still need to grep for, along with the declarations in WidgetsPalette itself. The compiler will catch any call site I miss. Add and remove in LibraryPalettePane must keep hitting the same list, or dispose would leave a stale sub-palette behind. There is no new logic to test, so a successful build plus the existing palette tests should be enough.